Several list screens (miner list, details, recharge record, group, integral, ranking, transaction record and others) each keep their own "is the user pulling" flag, just so a network reply only ends a pull-to-refresh or load-more gesture when one is actually in progress. The logic is copied from screen to screen and is easy to get wrong. The pull-to-refresh layout itself should know whether a pull is underway and safely ignore finish calls when none is. Screens would then simply report success or failure, including replies to the first, non-pull load.

In AcMiner, onRefresh and onLoadMore set isPulling to true before calling initData. The private finishPull helper calls pullToRefreshLayout.refreshFinish only when that flag is set, and clears it. The guard exists because initData also runs for the first load, and its onResponse and onFail callbacks always report a result. Without the flag, a reply that no gesture asked for would push the layout into its finished state. DetailsActivity, RechargeRecord, IntegralActivity, GroupActivity, RankingListActivity and TransactionrecordActivity carry the same field, either inline in onFinished or as the same private helper.

The flag duplicates state that PullToRefreshLayout already has. The layout knows whether it is refreshing or loading, and the activity's copy can drift from it. So I will give the layout a finishPull(int) that ends the pull with the given result only when the layout is in a refreshing or loading state, and does nothing otherwise. I still need to check how the layout stores that state, and whether refreshFinish covers the load-more end or whether a separate load-finish path has to be picked by state. I prefer this over a shared base activity that holds the flag. TransactionrecordActivity extends AppCompatActivity rather than AutoLayoutActivity, so a base class would not cover every screen.

In AcMiner, every call site goes through the layout: onResponse passes 0, onFail passes 1, and the catch blocks in onRefresh and onLoadMore pass 1. onFail still moves pageSize back on load-more. A test should pin three things. A finish call while the layout is idle, as on a first load, changes nothing. After a refresh or a load-more starts, one finish call moves the layout to the finished state with the given result. A second finish call for the same pull is a no-op.